The generated model classes compare their fields in equals() through two different helpers. IxrerexVerification3 uses an oddly named bht.a, while others use Utils.areEqual. We want every model's equals() to use one recognisable null-aware equality helper, so the classes read consistently and stop depending on an unclear local helper. The equality behaviour itself should stay the same.

Today IxrerexVerification3.equals checks the type of other, casts it, and then chains bht.a calls over blockedUntil, customerId, id, ixrerexCallbackResult, ixrerexIdScanReference, ixrerexRejectReason, ixrerexScanSuccessful and verificationState. The name bht.a says nothing about what it does. Sibling models such as InlineResponse200Meta and NewIssue use Utils.areEqual for the same job. I could move everything onto Utils, but Kotlin's Intrinsics.areEqual(Object, Object) already provides null-safe equality. It returns true when both values are null, false when only the first is null, and otherwise delegates to equals(). So I'll use it across the models and import kotlin.jvm.internal.Intrinsics in each file. That assumes the Kotlin stdlib is on the compile classpath, which I still need to confirm in the build setup.

The field set and the && chain stay the same; only the helper changes. The edge cases are null fields and fields whose types have their own equals, such as OffsetDateTime and the enum-like values. I still need to check that bht.a treats null on both sides as equal, as I expect. If it does something else, behaviour would shift. A test should assert that two instances with identical values, including null fields, are equal, and that a difference in any one field makes them unequal.